The presenters terminate their reactive chains with a cryptic single-letter call, `.b(...)`, where the observer or callback is attached, so it is hard to see where each load actually starts. These chains should read as ordinary RxJava subscriptions, consistently across the presenters, so the code can be followed and maintained.

In FilterAttributePresenter, three chains (loading attribute values, toggling a value's selection, and a query by attributeType) switch to the main thread, in one case wrap the work with showProgress and hideProgress, and then hand an ErrorHandlerCallback or RetryHandler to `.b(...)`. The intent is plainly to subscribe that handler, but the name hides it. I am renaming the call to `subscribe` everywhere it attaches a handler. The handler construction stays the same, including the odd `.k`, `.f` and `.d` callback setters. The `.h` and `.g` side-effect hooks also stay. Renaming those is a separate job.

The same rename touches SubscribeEditPresenter, SubscribePresenter, BasketPresenterImpl and probably more presenters. So I have to check that every handler type, including the anonymous CompletableObserver in the basket code, fits a real `subscribe` overload on the source type. Otherwise the code will not compile. Behaviour should not change. Tests only need to confirm that the loads still fire and that the success and retry paths still reach their callbacks.